The main settings screen is hard to maintain and misses one refresh. When the user comes back from the screen that resets the app list, or from the wallpaper screen, with the "reset list" or "apply wallpaper" result set, the screen flags search or the widget for a refresh, but the hidden-apps state is left stale. Hidden apps should refresh as well in both cases. The consent and action-bar calls on this screen should also read plainly, so the privacy-options row and the consent update can be followed and trusted, with no change in behaviour.

Today `onActivityResult` has two branches that read result extras. One fires when the returned intent carries `IS_NEED_RESET_LIST` set to true and sets `AppConfig.searchEnabled`. The other, for request code 3004, fires on `IS_NEED_APPLY_WALLPAPER` and sets `AppConfig.widgetEnabled`. Neither branch touches `AppConfig.hideAppsEnabled`. A list reset or a new wallpaper can leave the hidden-apps view out of date, and nothing on this path tells it to rebuild. I will set `hideAppsEnabled = true` next to the existing flag in each branch. The guards stay exactly as they are, so a missing key or a false value still sets nothing.

The consent code reaches the manager through `ConsentManager.companion.q(...)`, both in the visibility check for `loutMainUMPPrivacySettings` and where the consent update is requested. That companion's `q` just returns `ConsentManager.getInstance(context)`. Calling `getInstance` directly gives the same object and says what it does. The row is still shown only when `appOpenLoaded` is set, the fragment is attached, the activity is alive, and the status is REQUIRED. The `getActivity() != null` check still comes before `requireActivity()`.

The callback import moves from `callbacks.ConsentCallback` to `consent.ConsentCallback`. The class in the consent package takes a kind, a host and a manager. For kind 8 it leaves early if the fragment is no longer added. Otherwise it calls `updateAds()` when `canRequestAds()` is true, then `updatePrivacyOptionsVisibility()`. That matches what this screen expects after `requestConsentUpdate`, so the constructor call `new ConsentCallback(8, this, consentManager)` keeps its shape. I still need to confirm that `updateAds` and `updatePrivacyOptionsVisibility` are public members of this fragment, because the callback lives in another package.

The action bar call `supportActionBar.o()` has an unclear name. Where it is used, the code is about to put a custom view on the bar, so the call that matches is `setDisplayShowCustomEnabled(true)`. Before switching I'll check that `o()` really maps to that method and not to another display-option setter, because a wrong guess would hide the custom title. The null check on `supportActionBar` stays.

A test should cover both result paths. A result with `IS_NEED_RESET_LIST` true must set both `searchEnabled` and `hideAppsEnabled`. Code 3004 with `IS_NEED_APPLY_WALLPAPER` true must set both `widgetEnabled` and `hideAppsEnabled`. With the key absent or false, none of the three flags may change. For consent, a REQUIRED status with `appOpenLoaded` true should show the privacy row, and NOT_REQUIRED or UNKNOWN should keep it hidden. A kind-8 callback arriving after the fragment is detached must do nothing.